Several screens in the shop app go wrong on a phone-sized display, and the tests do not catch it. On the Discover page, a tile whose name wraps to three lines can get clipped or run into the row below. On the advanced sort settings screen, the "Year on year" and "Period on period" choices can spill past the screen's edge. The period and comparison picked there may not be what the home card then shows. The register, forgot-password and change-password fields should mask what is typed, as the login screen does. Each of these should be pinned down by tests.

Today homeHasFourTabsModuleCardsAndDiscoverTiles pins the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It finds "Face shopping guide" through Screen.laidOut(home). It checks that the last line's end equals the text length and that the name's bottom sits above the tile one row down. The comment there speaks of a name of two lines. At the phone's real width that name takes three lines. Checking only that all characters are laid out is not enough, because a TextView can lay out all three lines and still clip the last one when its own height is too short.

So I want the test to run at the phone's size through Screen.onScreen on the decor view, not through a fixed qualifier. Then it finds the name in the decor view itself. I also add a check that the layout's height fits inside the view's height minus its total top and bottom padding. With that, a clipped third line fails even when getLineEnd looks fine. Dropping the @Config means the test follows the device profile that the other phone-size checks use, and does not pin one density. I am trusting that onScreen sets up a layout like a real phone. That is probably its purpose, but I should check what it does with the activity before I rely on it.

For the password fields I want one small helper, masked(TextView). It asks whether the field's transformation method is a PasswordTransformationMethod, the same thing the login field uses. I check the registration password, both forgot-password fields, and all three change-password fields after text is set and before commit. A field using inputType textPassword gets that transformation, so this tests what the user sees rather than an XML attribute.

For advanced settings I extend the clerk's test. It opens HomeSortSettingActivity, taps "Advanced settings", and picks up the HomeSortSeniorSettingActivity that Screen.open returns. A helper inWidth lays the screen out at phone size and finds the view holding the text. It checks that its left edge in the window is not negative and that left plus width does not pass displayMetrics.widthPixels. One catch: withText may return an inner TextView, not the selectable row. That is fine, since the words are what must stay on screen.

Next the test taps "This week" and "Year on year" and saves through onTitleBarClickRight(null), then waits until the activity is finishing. It builds a new HomeActivity for the same clerk and reads Screen.shown from its decor view. That string needs to match Passenger flow, then This week, then Visitors with some value, then "No year-on-year data", with the pipe separators around each. The value stays open as [^|]+ because the stub data decides it. The comparison text is exact because the stub probably holds no last-year figures. I should check that against the stub server. If it does have data, the expected text will differ.

Before this can pass, the layouts probably need changes: the Discover tile name's height or line limit, and how the two comparison options are sized. The saved sort settings may also need to reach the home card's period and comparison. The test has no way to tell whether the fix lies in XML or in code. It only holds the visible outcome, so these issues cannot come back without a failure.